The CAP-file signing and authorisation commands (cap sign, load and install authorisation, extradition and delete tokens) only accept keys that the shell can open as a certificate token. A plain PKCS#8 private key file, in DER or PEM form, cannot be used, and an EC key is not handled. Users want to point these commands at an ordinary RSA or EC key file and get a signed CAP-file or token. An EC key should sign with ECDSA regardless of the requested algorithm. Certificate tokens and ready-made hex signatures must keep working.

Right now every signing path in this plugin calls JCShell.openTokenCert and gets back an SSLCert. The cap-sign command passes that object straight to capFile.signCapFile. The authorisation commands pull the RSA modulus and exponent from mandatedTokenDap.publicKey() to print a "Putkey" send command. They then hand Hex.toString(encodePrivateKey()) to CapFile and close the token afterwards. Everything depends on an SSLCert existing, so a key that only exists as a PKCS#8 file has no way in.

JCShell.openToken already returns the private key as hex and sets TOKENKEYRSA and TOKENKEYEC. I'm extending it to try the file as a PKCS#8 key through the JDK KeyFactory first, falling back to openTokenCert. For RSA it returns the modulus and private exponent, each behind a length byte, and fills a new static tokenPublicKey. For EC it returns the 32-byte private value and sets TOKENKEYEC. So the cleanest route here is to switch every caller from openTokenCert to openToken and work only with the hex string. Keeping SSLCert in this file and adding a parallel key-file branch to each of five commands would duplicate the decision logic five times.

In cap-sign, the string token goes to signCapFile. When TOKENKEYEC is set, I override the option with 4, which the comment will describe as ECDSA, keeping the 0x8000 debug bit. The precedence stays as before: a token that opens wins over treating a 256-hex-character spec as a ready-made signature. On the ready-made path I pass 2 instead of 0 to appendDapBlock. The meaning of that option value is defined in CapFile and I still need to confirm 2 is the right one for a 128-byte precomputed signature.

For load and install authorisation, the public key now comes from JCShell.tokenPublicKey rather than the cert. That is only set when an RSA key file was read. So the Putkey print must sit inside a null check, or an EC key file would throw. A consequence is that a token opened through the openTokenCert fallback leaves tokenPublicKey null and no Putkey line gets printed. That is a behaviour difference I should look at, possibly by having openToken fill it from the cert too. The JCShell.closeToken calls go away because I no longer hold a cert handle. Whether openToken itself releases what openTokenCert opened needs checking.

Downstream classes have to accept a signer that is not an SSLCert. DAPBlock, LoadToken and DeleteToken cast their signer to SSLCert today, which would throw ClassCastException on a key-derived signer. They need to keep the cert only when it really is one. DeleteToken's getCRTDigSigString must tolerate a missing signature. InstallToken must accept a null signer. The extradition path must cope with a null security-domain AID, since that option is optional here.

Tests should cover cap-sign with a PEM RSA key and with a DER EC key, checking the EC case uses option 4 even when --algorithm says otherwise. They should also cover a 256-hex ready-made signature, checking it still goes through appendDapBlock, and load/install authorisation with an RSA key file, checking the Putkey line matches the key's modulus and exponent. With an EC key, no Putkey line should be printed and there should be no exception. Extradite and delete should be tested with a key file and without the optional AIDs. Finally, a certificate token should still be checked to sign as before.